The quality-selection click handler, like its neighbouring video classes, refers to the media player library through short, unclear identifiers such as q_2 and k_2 that do not say what they are. It should use the library's real, readable type names instead, with no change in behaviour.

TrackSelectionClickListener takes a list of q_2 items and builds a k_2 from groupIndex and trackIndex when a video track's height and bitrate match the chosen entry. From how they are used, q_2 holds height and bitrate, so it is a track format, and k_2 is the selection override. I'll import androidx.media3.common.Format and DefaultTrackSelector.SelectionOverride and swap them in. The matching rule, the first track that agrees on both fields, stays as it is, and so does the rule that `which` indexes `tracks`.

Changing the constructor type means PopupMenuClickListener, which fills the qualities list, has to change too. It should build an arrayListOf<Format>, or the types won't line up. LiveChannelActivity uses the same kind of names for the player, the data source factory and the media item, so it makes sense to rename those in the same pass. A test only needs to confirm that the project compiles and that picking a quality still applies an override for the matching group and track.